Each login warm-up in LoginViewModel builds a new authorization service and drops the old one without releasing it, so every repeated warm-up leaks a service. Warm-up failures also go unnoticed because nothing handles errors from that work. Previous services should be released, and both success and failure should be logged.

The warm-up fetches the configuration through authStateManager.fetchConfiguration(), and inside a Completable.fromAction it assigns a fresh buildAuthService(activity) to authService. The comment there says a new service is built on every warm-up and becomes the one startAuth uses. The old instance is simply overwritten and never disposed, so whatever it holds stays alive. The chain is also subscribed with a bare subscribe(), which means an error from the fetch or from the action has no handler. In RxJava that probably ends up at the global error handler instead of being reported here.

I'd rather dispose the previous authService right before reassigning it than move to building one service and reusing it. Rebuilding on each warm-up is the stated design, and startAuth depends on the latest instance. The null-safe call handles the first warm-up, when no service exists yet. For errors, I'm switching to a two-callback subscribe: the success path logs "Auth warm-up complete" with logger.d, and the failure path logs "Auth warm-up failed" with logger.w. A test should run warm-up twice and check that the first service is disposed and the second is kept. It should also make fetchConfiguration fail and check that a warning is logged and nothing crashes.